The color swatch item binding in the settings screen is out of step with the rest of the settings bindings. It inflates a layout through the separate LayoutIds holder instead of the app's real layout resource for the color settings row. Its public fields (iconView, rootLayout, badgeView, checkView) don't match the names the settings code expects. It also throws away the secondary label view it is given. I want it to inflate the real settings color layout, expose the fill and outline shapes and the row title under the names callers use, and keep the secondary label reachable.

Right now ItemColorSwatchBinding inflates LayoutIds.item_color_swatch with a null parent and a false attach flag. It exposes iconView, rootLayout, badgeView, checkView and labelView. The constructor receives a secondaryLabelView argument but never stores it, so callers have no way to reach that text view through the binding. The sibling bindings (ItemCircleIconBinding, ImageSwitchBinding, SwitchItemBinding) are getting the same treatment: they move to R layouts and to icon, container and title style names. This one should match them so settings code can handle rows the same way.

I'll rename the fields and leave the constructor parameter names and order alone. The assignments change, but any subclass calling the constructor keeps working. The mapping is iconView to icon, rootLayout to container, badgeView to shapeFil, checkView to shapeOutline, and the previously dropped secondaryLabelView to a new title field. labelView stays as it is. The spelling shapeFil is odd. I'll keep it exactly, because callers probably refer to it by that name, and "fixing" it would break them. The inflate call moves to R.layout.settings_item_color and keeps null as the parent and false as the attach flag. The LayoutIds import goes away. Whether LayoutIds is still used anywhere else needs a look before it can be dropped.

Every caller that reads the old field names has to be updated, and so does any subclass that relies on them. A test should inflate the binding and check three things: the root comes from settings_item_color, each field is non-null and points at the matching view, and title is the view passed as secondaryLabelView, not labelView.